On the main map screen, the tracker list sits in a bottom sheet. When the sheet is half expanded or slid partly down, its lower part ends up under the bottom navigation or off screen. The last trackers in the list can then never be scrolled into view. The tag details sheet has the same problem. Users need to reach every row of the list whatever position the sheet is in, so the list's end must line up with the visible edge of the sheet as it moves.

Right now MapsFragment sets the sheet to STATE_HALF_EXPANDED and attaches it to the map, but nothing accounts for the sheet's height. The sheet is as tall as its parent and slides down by moving its top. At any offset below full expansion, sheet.bottom is greater than the parent's height, and that much of the sheet, together with the end of its list, lies outside the visible area. Scrolling cannot help, because the list believes its last rows are already on screen.

My fix is to pad the sheet's bottom by exactly the part that hangs off: sheet.bottom minus the parent's height, clamped at zero. Then the list's viewport ends where the sheet is cut off. I don't want to resize the sheet or turn on fitToContents, because that would fight the behavior's layout and the half-expanded state. I'll write this as an internal extension on BottomSheetBehavior so TagDetailsDialogFragment can use it on thirdPanel as well.

The padding has to be recomputed in three situations. The slide callback covers dragging, because the sheet moves by offset without a layout pass. onStateChanged covers settled positions. A layout listener on the parent covers the initial placement and size changes. In that listener I post the recompute, because the behavior places the sheet after the parent's layout. I only update the padding when the value actually changes, which avoids layout loops. A test should check that at half expansion the last list row can be scrolled fully into view, and that at full expansion the padding is zero.